The preference screens record settings changes through the analytics tracker, but the tracker's method names are being reworked so each name says what it records. The places where this screen calls the tracker still use the old names. These cover the HTTP server checkbox, display mode, theme, icon set, language, lock configuration, the analytics on/off switch and adding a connector. Every settings change that is tracked today should keep being tracked, under the tracker's current names, and the preferences should otherwise behave exactly as before.

Each preference listener in PrefsCommon except the analytics checkbox calls AnalyticsTracker.getInstance() with the new value's string form. The HTTP server checkbox calls trackApiServer. The display preference calls trackOrientation. Theme, icon set and language call trackTheme, trackIconSet and trackLanguage. Lock config calls trackLockConfig, and the analytics checkbox calls setEnabled(context, boolean). After a connector is saved, trackConnectorAdded is called with Utils.connectorTypeFromId(id). The tracker is probably getting names that fit the events better. The server is an HTTP server, and the display setting is a mode rather than just an orientation. So these call sites need to follow it.

I could keep the old names on the tracker as thin aliases and leave this file alone. That would leave two names for every event and hide which one is meant. I'd rather move every caller to the single set of names: trackHttpServer, trackDisplayMode, trackThemeChange, trackIconSetChange, trackLanguageChange, trackLockConf, setAnalyticsEnabled and trackConnectorCreation. The arguments stay the same: the same newValue.toString(), the same context and "true" comparison for the analytics switch, and the same connector type lookup. Only the method named at each call site changes.

The listeners' behaviour has to stay put. The server checkbox still compares the string with "true" to start or stop the server. The display listener still marks prefs dirty and recomputes the summary from the incoming value. Theme and language still show the restart dialog. The icon set still goes through main.setIconSet. The lock listener still returns true even while its dialog is open. The connector path still commits the editor before tracking. The order of the tracking call relative to the restart dialog and other work is unchanged in each listener. Other classes that call the tracker under the old names still need a look, and the tracker's own signatures need checking so they take the same argument types.

A test should pin down a few things. Toggling each preference reaches the tracker method for that event with the new value's string. Switching the analytics checkbox enables or disables tracking according to the "true" check. Adding a connector reports the connector's type. Every listener keeps returning true. At the least the project has to build cleanly, since a missed call site will fail to compile once the old names are gone.